The sign-in credential use cases name their repository dependency `jMApiRepository`, even though its type is `SMApiRepository`. The mismatched prefix is confusing to read. I want the field named to match its type in both the save and get use cases, so readers aren't misled.

Today `SaveSignInCredential` takes a `SMApiRepository` in its constructor and stores it as `jMApiRepository`. `buildUseCaseObservable` forwards the credential to `saveSignInCredential` through that field. The "jM" prefix doesn't match the type. It is unclear what it was meant to stand for, and it makes a reader wonder whether a different repository is involved. The fix is a plain rename to `smApiRepository`, a lower-camel form of the type name. That beats something more generic like `repository` because it stays consistent with the KDoc's `[SMApiRepository.saveSignInCredential]` reference.

The field is a private constructor val, so renaming it doesn't change behaviour. Callers supply it by position through Dagger's `@Inject` constructor, so nothing outside the class should need changes. Named-argument construction in tests would break, though, so that still needs a look. `GetSignInCredential` has the same field and should get the same rename so the pair stays consistent. Existing tests should pass unchanged, with save still delegating to the repository.